The handlePreBind and handlePostBind hooks in our Epoxy model classes call a helper named just `r`. That name says nothing about what is being checked. These calls should name the check they perform, so readers can see that the model is validated against changes since it was added. The same fix should apply to every model class.

In PropertyItemEpoxyModel2, handlePreBind casts the holder to PropertyItemHolder and then calls r(paramInt, message). handlePostBind does the same with its own message. Both messages describe the model having changed, either between being added to the controller and being bound, or during the bind call. So the helper is probably a check that the model's state has not changed since it was added. I want these calls to use the descriptive name validateStateHasNotChangedSinceAdded. Its argument order is message first and position second, so each call has to swap the arguments, not only change the name.

The same pattern appears in many other generated-style models, such as MineTiaManEpoxyModel, GiftTipModel, LocalVideoEpoxyModel and WhoLikeMeEpoxyModelBuilder. All of them need the same change, or any call left on the old name can break. I still need to check that validateStateHasNotChangedSinceAdded actually exists with the (String, int) signature. I also need to confirm it behaves the same way `r` did. Both message strings stay exactly as they are. A useful test would change a model after it has been added and check that binding fails with the existing message text.